There is no way today to give a free surface vertex by vertex, as a grid of rows and columns around a chosen data origin, and have it drawn. The renderable series is still built on a generic render state and on XYZ point series. It should take a free-surface data series directly. It should also honour the usual surface mesh settings, such as drawing as wireframe and a height-map palette. Without this, shapes that do not fit a regular height map cannot be drawn with the same grid and colouring options as other surfaces.

Right now Renderable3DSeries extends Renderer3DBase. Its default constructor pairs a RenderPassState3D with a FreeSurfaceSeries entity, and copyConfig only accepts an XyzDataSeries. Its transform properties (offset, scale, opacity, rotation and the rest) report to changeListener. Nothing in that state carries a vertex grid size (uCount, vCount), an origin, or the grid drawing settings. So the entity has no proper source for a free surface, and probably no drawMeshAs or palette to hand over.

I want Renderable3DSeries to extend SurfaceMeshSeries, so it picks up the mesh drawing mode, the palette mode and the grid state that the other surfaces use. The properties then report through layoutCallback instead. The render context becomes a dedicated FreeSurfaceRenderPassData. It holds the per-vertex data, the counts, the steps, the origin and the per-vertex displacements. Its updateVertices takes each axis through its scale relative to the origin, and Y goes into displacementValues. On the data side, a FreeSurfaceDataSeries3D built on SurfaceSeriesBase stores the X, Y and Z arrays row by row plus an origin. It reports that origin as its start, so copyConfig can accept the common SurfaceSeriesBase. I prefer this to stretching RenderPassState3D, because a free surface really is a surface mesh. Reusing the mesh base keeps grid and palette handling in one place.

Edge cases: an origin inside the data, where vertices land on both sides and the coordinatesOffset stays zero. Arrays are read strictly row by row. The valid flag drives propagationW. The test pins down a 2 by 2 grid with origin (5, 0, 5) and checks several things in the engine state:
- uCount and vCount are 2.
- coordinatesOffset is zeros.
- xValues are -150, 150, -150, 150.
- displacementValues are 0, 0, 200, 200.
- zValues are -150, -150, 150, 150.
It also checks the grid properties: drawMeshAs carries the Wireframe flag bits, and HeightMapSolidCells turns on both useGradient and useSolidCells.